When a push message asks for a word to be translated and added to favorites, and every translation provider fails, the pending favorite request stays pending. The user's next, unrelated manual translation is then starred silently. A failed pushed request should be dropped, not carried over.

TextTranslateFragment uses favoriteOnResult to remember that a pushed "translate and add favorite" request should star the result once it arrives. The success path uses it up, but the failure branches do not touch it. Today those branches are the Microsoft case 3 in the first block, and the Google case 2 and Microsoft case 3 in the later block. They only log and show a toast. So after a failure the flag is still true, and the next successful translation, for example a manual "goodbye", lands in the notebook. I plan to clear favoriteOnResult in each of these failure branches. That ties the flag's lifetime to the request that set it.

The other option is to reset the flag when a manual translation starts. That would miss any other later success that is not a manual translation, so I prefer the failure branches. I still need to confirm that the Google failure branch ends the request and is not followed by a Microsoft attempt. If a fallback follows, clearing the flag there would drop a favorite that should succeed.

The test should post a sticky PushMessageBean of type need_translate_add_favorite while every provider points at a closed port. It should wait for the Microsoft failure event to be logged, then translate "goodbye" normally. It should assert that the result shows "au revoir" and that the notebook has no mark items.